On the advice feedback screen, the UI-state flag that turns on after a submission goes through is named like a progress phase. Next to the "submitting" flag, it is easy to misread as "a submit happened" rather than "the submit succeeded." Rename it so it plainly means success.

Today `AdviceInputViewModel` sets `isSubmitted = true`, together with `isSubmitting = false`, only in the `LoadingState.Success` branch. `resetSubmitState` clears it along with `errorMessage`. `resetFormState` clears it along with `isSubmitting`, `errorMessage` and `isUploading`. So the flag already means "the last submit succeeded", but the name hides that. Beside `isSubmitting` it looks like the next phase of the same lifecycle, as if an error could also count as "submitted". I am renaming it to `submitSuccess` rather than adding a second flag. A second flag would duplicate state and leave two booleans that could disagree. The behaviour stays exactly the same in every branch I am touching.

The rename has to reach the UI-state class that declares the field, which probably lives alongside this view model. It also has to reach whatever screen observes the flag to react to a successful submit. Those references need a look, or the build breaks. I should also check that the `Error` branch never sets the flag.

A test should confirm three things. After a `Success` emission, `submitSuccess` is true and `isSubmitting` is false. `resetSubmitState` returns it to false and nulls `errorMessage`. `resetFormState` does the same and also clears `isUploading`.